Fragments in the app have no shared, simple way to show the user a plain message that they only have to acknowledge. Each screen that needs one probably builds its own dialog. Pages should be able to show such a message, with or without a title, and a single button that dismisses it, all in a consistent way.

BasicFragment already holds the small helpers that page fragments share, such as setTextViewFromHtml, a check for when views can no longer be touched, and a stored mContext. A one-button message dialog belongs in the same base class, so subclasses can call it without each building an AlertDialog themselves. I use androidx.appcompat's AlertDialog so it picks up the app theme, and android.R.string.ok with a null listener so the button only dismisses the dialog.

I want two overloads, one that takes only a message and one that also takes a title. The message-only form passes a null title, and setTitle(null) should just leave the dialog without a title. The helper relies on mContext being valid. Callers reacting to late events should probably check the existing destroyed-page guard first. A test should confirm that the dialog shows the given text, hides the title when none is passed, and closes on OK.